The Compose UI code refers to graphics types by unclear short names: the colour holder is j0.s_2, the solid brush is j0.M_2, and the text shadow is j0.J or TextShadow elsewhere. Readers can't tell these are Compose's Color, SolidColor and Shadow. These references should use the standard androidx.compose.ui.graphics names across the UI files, so the code reads consistently and is easier to maintain. Behaviour must stay unchanged.

In this row composable, the subtitle colour is computed as j0.s_2.b(0.85F, rowColor), and an inline comment describes it in those same terms. The check-circle icon builds its fill with new M_2(j0.s_2.b), and M_2 comes from the import j0.M_2. Other screens use the same unclear names for colour constants, solid fills, and the text shadow passed into M0.K_2 or TextStyle. Nothing here is broken. The problem is readability: j0.s_2 is plainly the Compose colour class, M_2 the SolidColor brush, and j0.J or TextShadow the Shadow.

I'll switch the import to androidx.compose.ui.graphics.SolidColor and use fully qualified androidx.compose.ui.graphics.Color where the old code called j0.s_2 inline. That keeps each edit small. I'll also update the comment so it names the same class the code now uses. The member names b and c stay as they are, so the call shapes and arguments don't change: the 0.85F alpha, the 12sp size and the tint constant. The sibling files need matching edits: IconComposable, ContactScreenLambda including its cast and Javadoc, and MessageOverlayContent's constructor parameter and casts. A test should confirm the project compiles and that subtitle colour, icon tint and title shadow render identically to before.